The survey model marks itself as modified through a flag named `isDirty`, and every caller reads and resets it by that name. The `is` prefix does not match how the other properties in the domain model are named, and it makes the flag awkward to reach and read consistently from the rest of the code. I want the flag to be called `dirty` everywhere, including the class documentation. When a survey changes and when it does not must stay exactly as it is today. Only the name changes, so callers have one clear spelling to use.

Today each mutable property of `Survey` has a custom setter that compares the incoming value, after any normalisation except the `location` clamp, with the backing field, and sets `isDirty = true` only when they differ. Several setters normalise first. `name` is cut to 50 characters and trimmed to null. `surface` is rounded to two places and `pH` to one. `description` and `comment` are trimmed to null. `location` clamps its accuracy. Constructor arguments bypass all of this and go straight into the fields, so building a survey never touches the flag. The class comment describes this behaviour and refers to the flag as `isDirty`.

The need is purely about naming. A Boolean property with an `is` prefix reads oddly next to the plain names used for everything else in the model, and it gives this one flag a different shape from the rest. I am renaming it to `dirty`, and I will not add a second property or alias that forwards to the old name. Two names for one piece of state would invite callers to mix them. The flag is simple enough that one clear name is better than a compatibility shim.

The rename is mechanical, but it touches every setter in the class. I will replace each `isDirty = true` with `dirty = true`, rename the property declaration itself, and update the KDoc. I will also update the comment on the `location` setter, which notes that an out-of-range location that clamps to the stored value still sets the flag. That quirk stays as it is, because the setter still compares the unclamped value. Fixing it is not part of this task, and I will not change comparison logic while renaming.

The rest of the project also has to follow. Anything that reads the flag to decide whether to save, or resets it after saving, probably lives in the repository layer, view models or activities, and each of those needs a look. Java callers would see the accessor change as well. The Kotlin getter for `isDirty` is `isDirty()`, while for `dirty` it becomes `getDirty()`, so any Java or reflection-based access needs checking. `Survey` implements `Serializable`, so if instances are ever written out with Java serialization and read back later, the field name is part of the stream. An old stream would probably come back with the flag at its default. I need to check whether anything persists surveys that way before treating the rename as harmless.

I also want to check whether a JSON mapping, or anything else keyed by property name, relies on the string "isDirty". If so, it needs the same rename, or an explicit decision to keep the old key.

Tests should pin down that behaviour is unchanged under the new name. A freshly constructed survey should keep whatever initial value the flag has, even when its arguments would have been trimmed or rounded by a setter. Setting a property to its current value should leave `dirty` untouched. Setting `name` to a padded version of the stored name should not mark the survey, and neither should a `surface` that rounds to the stored value. A real change should set `dirty` to true. There should be one case documenting the `location` behaviour, where a value that clamps to the stored one still sets the flag, so a future fix to that quirk is a deliberate choice.